UiHelpers offers the same dialogs under several aliases. One name, ActionDialog, is overloaded: one signature means the alert dialog, and another with the same name means the input dialog. Java callers are hard to read and easy to get wrong. Each dialog should be reached by one clear name.

Today UiHelpers defines actionDialog, ActionDialog and messageDialog. Each forwards to app.devicesetup.showAlertDialog, just like showAlertDialog does. It also has a second ActionDialog that takes the input-dialog parameters (title, initial, text, hint, fetchText, stopLoading, onDismiss) and so duplicates showInputDialog. The Java screens pick whichever alias suits them. In this recomposition callback, variant 0 calls UiHelpers.ActionDialog with a label, three Strings, a boolean, a List and onClick. That matches the input-dialog shape, so the overload that actually resolves here is the input dialog, not the alert one. The overloading hides that.

I'm dropping the aliases rather than keeping them deprecated, so there is exactly one name per dialog. Every caller then has to move. Here, ActionDialog becomes showInputDialog with the same arguments, composer, U.d_2.X(changedBits | 1) and flags, and I update the class comment to match. The alert-dialog callers elsewhere move to showAlertDialog. Any leftover call to a removed alias should fail to compile, so the build itself pins this down. A quick check that this dialog still renders and dismisses correctly is also worth doing.